Across the codebase, simple strings such as upload file names and the FileProvider authority are built with verbose StringBuilder chains. These are hard to read and review. We want plain, readable concatenation everywhere, and every resulting string must stay exactly the same.

In PhotoUploadThread2, the upload file name is built with a StringBuilder seeded from String.valueOf(requestId), then appended with ".", the slot index i and ".jpg". The FileProvider authority is built the same way from the package name plus ".fileprovider". The comments explain both formats, such as "7.2.jpg" for request 7, slot 2. The StringBuilder chains bury those formats. Plain `+` concatenation reads like the comment and compiles to equivalent string building.

The key edge case is type promotion. If requestId or i were chars, `+` could do numeric addition. With a string literal in the second position, the whole expression stays a String. The authority has to match the declared FileProvider exactly, so its value must not change. The same cleanup applies in the sibling callbacks and tasks that build log, toast and status text this way. Where Toast durations are the literal 1, using Toast.LENGTH_LONG is the same kind of readability fix. A test should pin fileName for a known requestId and index, and the authority string.